The list and daily view binders each create an android.text.format.DateFormat instance that is never used. DateFormat is a static utility class, so the instance is dead code that produces warnings and misleads readers. Clean it up without changing how dates are displayed.

In TestListViewBinder.setViewValue, when the view is list_row_title, the code creates a local DateFormat with "new DateFormat()" and then never uses it. It parses the cursor's "date" column through AppUtils.parseDateTime into a Date, and going by the comment ("2 January 2013"), formatting happens further down. DateFormat only has static helpers, so constructing one is pointless and draws a static-access or deprecation-style warning. The local variable and its import can both go. The import has nothing else to support in this file, or so the code suggests, though a compile will confirm it.

TestDailyViewBinder has the same dead line and formats with SimpleDateFormat, so I'm removing it there as well. Because no behaviour changes, no new test is needed. A check that the title still reads like "2 January 2013" would be enough to show the formatted output stays identical.